Equality checks across the codebase go through a project-local `ObjectChecks.areEqual` helper. This duplicates the null-safe equality helper the Kotlin standard runtime already provides. These call sites, including `DisappearingItemsElement`, should use the standard runtime helper, so there is one shared, well-known equality path.

`DisappearingItemsElement` does null-safe equality on its `animator` in two places, both through `ObjectChecks.areEqual`. The first is `equals`, which returns false when the animators differ. The second is the update path, which returns early when the node's current animator already equals the new one, or when `itemsNode.node.attached` is false. The same helper appears in other classes: `TypedCallback`, `SetComposingTextCommand`, `SliderComponents` and `SubListView`. I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard runtime form, instead of keeping a local copy.

This swap only keeps behaviour if both helpers treat null the same way, and I still need to check that `ObjectChecks.areEqual` does. Once no callers remain, `ObjectChecks` may be removable, but that needs a project-wide search first. Here the only extra work is adding the import. A test should pin down three cases. Two elements with the same animator are equal, and with different animators they are not. The update path skips the swap when the animators are equal or the node is detached. Null animators should also compare correctly.